Three conversion helpers misbehave on edge inputs. A normalized number made only of zeros, such as "000", falls back to the default instead of giving 0. A locale string without an underscore, such as "fr", throws instead of using the default locale. A whole Double like 1.0 converted to Boolean does not read as the integer value it represents. Each should give a sensible result.

In the normalizing BigDecimal conversion, the code runs `StringUtils.normalizeNumber` and then always left-trims "0". A value like "000" becomes empty, so `stringToBigDecimal` returns `defaut` rather than zero. I want to trim only when something is left after normalization, and put back "0" if trimming empties it. A value with no digits stays empty and still gives `defaut`. I won't drop the trim, since it is probably there to strip leading zeros before parsing. Tests should cover "000" giving 0, "0012" giving 12, and a non-numeric string giving the default.

The locale helper splits on "_" and reads index 1 without checking, so "fr" throws ArrayIndexOutOfBoundsException. If fewer than two parts come back, I return `Locale.getDefault()`, the same as the branch just before it. For the Double-to-Boolean case, `valeur.toString()` turns 1.0 into "1.0", which `stringToBool` probably doesn't accept. When `valeur == Math.rint(valeur)` I pass `String.valueOf(valeur.longValue())` instead. Non-integral values keep using toString. Tests should pin down 1.0 and 0.0.